Screens built on TwinklingRefreshLayout call its methods through unclear names like l11IlllllIl1l(), lI1llllIlI111() and ll11IlI11I1l(). This makes the code that stops the pull-to-refresh or load-more indicator hard to read and easy to get wrong. Every caller, including the ludo room list, should use the readable names isLoadingMore(), finishRefreshing() and finishLoadmore(), with no change in behavior.

In LudoCenterActivity.loadRooms, the onError branch asks l11IlllllIl1l() whether the layout is loading more. If it is not, it calls lI1llllIlI111(); otherwise it calls ll11IlI11I1l(). The success path chooses by page instead: when page is 0 it clears chatRoomInfos and calls lI1llllIlI111(), and otherwise it calls ll11IlI11I1l(). The comment above the error branch also names l11IlllllIl1l(). None of these names tell a reader which indicator is being stopped.

I plan a straight rename at each call site: isLoadingMore() for the check, finishRefreshing() for ending a pull-to-refresh, and finishLoadmore() for ending a load-more. I will update the comment to match and leave every branch and condition as it is. That includes the page == 0 test in onSuccess, which I won't change here, because this is a readability fix and not a fix to the logic.

The same pattern appears in ExChangeDetailDialog, PPUserZoneClickPraise, UhoSayHelloListActivity, YYSUserOfNewSecondActivity, YYSWatchTogetherActivity and QuickMatchActivity, along with other callers. They all have to move together, or the build probably breaks. I still need to confirm that the layout class exposes these names.

The build passing is the main check. A manual or UI test should then confirm two things. After a pull-to-refresh, both a failed and a successful load stop the refresh indicator. After a load-more, they stop the load-more footer.